Two methods in the video filter preview fragment have parameter names that do not match what they carry. applyTransition takes current and next filter paths, a transition value and a cover-playback flag, but its parameters are named like text-pattern, scale and bold settings. seekVideo calls its position argument "flag". These names mislead anyone reading or calling the code. Rename the parameters to describe what they hold, without changing behaviour.

Right now applyTransition names its parameters startPattern, stopPattern, scale and bold. These are forwarded in that order to setTextContent, setTextScale and setTextBold on the StickerEffectController. That controller comes from getPlayerFilterSessionWrapper, and a text sticker is started lazily if hasTextEffect is false. The method overrides an interface method. The callers probably pass the current filter path, the next filter path, a transition value and a flag about playing a cover. So I'll name the parameters currentFilterPath, nextFilterPath, transValue and mayNeedPlayCover. I'll leave the controller's setter names alone. Renaming those would reach into other code, and I only want the intent to be clearer at this boundary. Whether the interface declaration uses the same names still needs a look. Java doesn't require parameter names to match, but keeping them consistent helps.

seekVideo takes a long named flag, casts it to int and passes it to videoView.seekTo. It also logs it as "seekTo msec". It is clearly a position in milliseconds, so positionMs fits. The int narrowing stays, along with its comment and the Throwable catch. This is a pure rename, so behaviour and log text stay identical. No new test is needed beyond existing coverage still passing.